In the settings screen, a managed setting such as Hardware acceleration shows a lock badge, but it does not behave as a locked setting should. The lock does not sit after the row's name the way the info badge does. Hovering it does not say why the setting is locked. The row's toggle can still be clicked, and a toggle action sent anyway still changes the pending value and turns Save on. Managed rows should show the lock right after the name, show their reason on hover, and be impossible to change from the screen.

Today buildAccountRow places the managed lock badge at a fixed left of 16, which puts it on top of the name rather than after it. The info badge it replaces sits 10 units past the visible name, so the lock should use the same offset: 16 plus the name's semibold width at 15pt, capped by maxWidth, plus 10. The lock text only reaches the icon's description. I want addLockBadge to also call addLockedTooltip so the reason shows below the lock while the pointer is over it.

Disabling the row's toggle visually is not enough, because SettingsScreen.handle accepts any pending toggle action whose key matches a row. So I am closing this off in two places. buildToggle gets an enabled flag: when it is false, the toggle is marked disabled and gets no click command. Both the inline toggle and the one built through addActionButton receive lockText == null. addActionButton used to be called with a hard-coded true, so that argument changes too. In handle, a row only counts as a match when its managedBy is null. A managed row's value is set elsewhere, so a forged or stale action returns false, and nothing is written and nothing becomes dirty.

The test should check several things. The lock's x must be at least the name's x plus the measured width of "Hardware acceleration". The tooltip copy must read "Set by your organisation", and the info badge must be absent. The toggle must have no primaryCommand. handle must return false for the managed row's pending toggle, dirty must stay false, and Save must keep no command. Reduce motion is not managed, so its scope text and working toggle should stay as before.